The section comments in AppTest carry numeric prefixes: "100 App self-update", "101 Deep-link return", "102 Share-file provider", "103 Crash report upload", "104 Connectivity banner" and "105 Start-up". The numbers add nothing a reader can use. They go stale whenever sections are added, removed or reordered, and they hint at an outside reference that a reader cannot follow. Each section header should read as a plain description of the behaviour it covers, so the test file stays readable and simple to rearrange.

AppTest groups its tests under comment banners such as "// ---- 100 App self-update ----", running from 100 through 105. Only the comments carry the numbers. The test names (for example linkBackWithFailedReopensTheAppWhichDropsThePendingLink and lostNetworkShowsTheOfflineBannerAndItsReturnReconnects), the helper methods like check and top, and the assertions do not depend on them. The words after each number already say what the section covers, so the number is pure noise and has to be kept in sequence whenever a section moves.

I'm dropping the numeric prefix from each of the six banners and keeping the descriptive title and the "// ----" framing exactly as they are. I could renumber them or turn the numbers into some other kind of identifier, but both options keep the same maintenance cost for no gain. Plain titles are enough to find a section. No code path changes, so there are no runtime edge cases here. The one thing to avoid is touching a banner's wording beyond the number, so that a search for a section title still finds it.

The same numbered style probably appears in the other test files that change alongside this one, and I should check those so they are stripped consistently rather than leaving a mix of styles. No new test is needed because behaviour is unchanged. The existing suite should compile and pass exactly as before, which confirms that only comments moved.